On the accost screen, saving a voice greeting sends the voice URL and length to the album upload call, and saving album photos sends the image ids to the voice upload call. Neither reaches the right endpoint, so greetings and photos are not stored as intended. The repository behind this screen is also being reworked with new method names, so the screen's calls must match them. Each upload should go to its own endpoint, and list, accost and album loading should keep working.

In AccostViewModel the voice upload builds a map with "voice" and "voiceLength" but passes it to repository.userUploadAlbum. The album upload builds a map with "img" set to uploadIds but passes it to repository.userUploadVoice. The two calls are crossed, so each server endpoint gets parameters it does not expect. Both handlers read .second for the result and treat codes 200 and 402 as uploaded. I keep that handling and swap only the targets, so the voice map goes to userUploadVoice and the img map goes to userUploadAlbum. At the same time the repository is moving to names that match its endpoints, following the apiCall and apiCallHasCode wrapper style that UserCenterRepository now uses. So getUserAccostList becomes userAccostList, getUserAccostResult becomes userAccostSet, and getMyAlbum becomes userMyAlbum.

Call sites keep their current checks. A null list bean still leaves the current list unchanged. A null album bean still posts nothing. The accost set result still reads .second.code, which probably means the wrapper returns a pair. I still need to confirm that the renamed methods return the same shapes, a nullable bean for the list and album calls and a code-carrying pair for the others, and search for any other callers of the old names. A test should check that saving a voice calls the voice endpoint with voice and voiceLength, that saving photos calls the album endpoint with img, and that code 402 counts as success in both.